The project has redundant type casts scattered across its code, for example where an int is cast to double right before being multiplied by a double, or a constant is cast to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the heading code, `newHeading` is computed by casting `compassBearingIndex` to double and then multiplying by 90.0. The index is probably an int. Java already promotes an int to double when it is multiplied by a double literal, so the cast does nothing. The two turn methods also start `newHeading` from `(int)MazeBot.NORTH` and `(int)MazeBot.SOUTH`. Those same constants are used as case labels in a switch on `(int)currentHeading`, so they must be compile-time constants that fit an int, and the cast is probably a no-op there as well. I only delete these casts. I keep the explicit `(int)` on `currentHeading` because that one really truncates a double.

The same cleanup applies in the other files: the AntWorld width sum, the AnimationSchedule map lookups (which only compile without a cast if the map is typed), and the BallRunnerComplete arithmetic. Each result must keep exactly the same value. A test should pin the headings produced after turning left, turning right and wrapping the bearing index, and confirm they match what the code returns today.